The CodecAdapter interface still speaks in project-local types. It uses GlExceptionFactory for failures from start and initialize, BitmapSize for frame metadata in queueInput, and CodecAdapterListener for callbacks. The rest of the module is moving onto androidx.media3 types, for example timelines now extending media3's ForwardingTimeline. The interface should use the matching media3 exception, frame-info and listener types so that implementations and callers work against the library API directly.

Right now CodecAdapter declares that only start(int) and initialize() throw GlExceptionFactory, and its class comment says so, which makes callers of those two methods handle it. queueInput takes a BitmapSize for its third argument, and setListener takes a CodecAdapterListener. These local types appear to overlap with what media3 provides: VideoFrameProcessingException, FrameInfo, and VideoFrameProcessor.Listener. I want the contract to use those, because the surrounding code is already switching, as with PlaceholderHidingTimeline moving to Timeline and AdPlaybackState. Keeping local wrappers here would force conversions at every boundary.

I'll change only the signatures and the javadoc wording. The rule that only start and initialize throw stays the same, just with the media3 exception, and the other methods keep their non-throwing signatures. The parameter name inputIntBuffer stays even though it is unclear. Every implementation of CodecAdapter and every call site of queueInput, setListener, start and initialize will need a look: catch blocks, listener implementations and the code that builds the frame metadata. A test should confirm that an implementation compiles and that a failure in initialize reaches the caller as a VideoFrameProcessingException.